The Robolectric screen tests for the income module lean on a helper class that lives inside the income package and is specific to it. Other modules need the same things: opening an activity through a RouteHelper navigation call, waiting on a condition, finding a view by its text, canned wallet responses. Each module ends up growing its own copy. I want a single shared screen-test helper that every module's tests can use, with consistent naming and argument order. The income activity tests, including MoneyDetailActivityTest, should move onto it and keep verifying exactly the same behaviour.

MoneyDetailActivityTest statically imports findText, open and waitUntil from IncomeScreens and calls IncomeScreens.wallet to stub /user/profit/money. It opens the screen with open(RouteHelper.NavigationHelper::startBalancePage, MoneyDetailActivity.class), so the navigation lambda comes first and the class second. IncomeScreens sits in com.lordator.youtuan.income, which ties these helpers to one module even though nothing in them is income-specific. That is the reason to lift them into a shared com.lordator.youtuan.Screens.

I'll settle on a tighter API while moving things. findText becomes find. open takes the activity class first and the navigation reference second, so the type the caller gets back is the first thing they read. The income-only tapRow goes away. The sibling merge test will use inRow(find(...), id).performClick() followed by an explicit idle(), which keeps the tap and the looper flush as visible steps instead of hiding them in one call. I could leave IncomeScreens as a thin wrapper that forwards to Screens, but two names for the same helpers is exactly the split I'm removing. So every income test switches over, including FBTransInfoActivityTest, TransYcActivityTest and MergeYcActivityTest. IncomeScreens can probably be deleted afterwards, once I check nothing else imports it.

In this test nothing else changes. The backend stubs, the tab lookup for CashRecordFragment and MoneyDetiFragment, the "合计：128.50元" and "订单返佣" checks, the click on the parent of "待结算明细" and the moneytb/tvinmoney assertions all stay as they are. The test's own text helper is a local method, so it keeps working. What needs care is that Screens.find has the same semantics as the old findText: it must search the whole view tree and return null when nothing matches, because the waitUntil predicates depend on that null. Screens.wallet must also produce the same JSON shape, or the 128.50 total won't render. The suite passing unchanged is the check.